The VO classes declare their list fields with fully qualified class names. That includes classes in their own package and their own nested types. The declarations are long and hard to read. They should use short names with ordinary imports, and the serialized shape and behaviour must stay exactly as they are.

In ThirdPartyCommodityRandomPageVo, `categories` is typed as a list of `com.eldatia.cloud.commodity.core.vo.NewCommonCommodityVo.Category`. `commodityList` is typed as a list of `com.eldatia.cloud.commodity.core.vo.response.ThirdPartyCommodityPageVo.Commodity`. ThirdPartyCommodityPageVo is in the same `core.vo.response` package, so `ThirdPartyCommodityPageVo.Commodity` resolves without an import. NewCommonCommodityVo is in `core.vo`, so I add a single import for it and write `NewCommonCommodityVo.Category`.

I keep the outer-class prefix rather than importing the nested types directly. A bare `Category` could easily be confused with classes like `com.eldatia.cloud.commodity.model.app.Category`, and the qualified inner name shows where the type comes from. Sibling VOs such as NewBrandPageVo and NewAttrVo get the same treatment. The rule is to import only what comes from another package; NewAttrVo, for example, needs an import for KeyValue.

Field names, types and the Lombok `@Data` accessors stay the same, so JSON output should not change. A compile plus the existing endpoint tests should be enough to confirm nothing moved.